The cache manager has small readability blemishes. Both `_unregister` overloads throw a fully qualified `java.lang.IllegalArgumentException`. The looper check is written as a ternary that yields `false` or `true`. Tidy these into plain idiomatic Java so the code reads cleanly, with identical behaviour.

Right now both `_unregister` overloads in CacheManager reject a null listener, or a null `RequestInfo` and listener, by throwing `java.lang.IllegalArgumentException`. The qualifier adds nothing, because `java.lang` is always imported. The callback setup computes `hasLooper` with `Looper.myLooper() == null ? false : true`, which is just a roundabout `!= null`. None of this is wrong; it is noise. The cleanup is part of a wider tidy-up: clearer local names elsewhere, and a named constant in place of `-2L` in the cache file code.

I will keep the edit purely cosmetic. The same exception type is thrown under the same conditions. `hasLooper` still decides whether `sCallbackHandler` gets created. I am not touching the synchronized blocks or any logic. Because behaviour does not change, no new test is needed. The existing tests should still pass: passing null to `_unregister` throws IllegalArgumentException, and a handler is created only on a thread with a looper.